Our wealth and payment model classes mark their JSON keys with a `JsonFieldName` annotation. That annotation comes from two different packages, `serialization` in some files and `json` in others. The parsing itself uses Gson, which reads its own `SerializedName` annotation. The models should carry Gson's annotation directly, so that every field keeps mapping to the same server key ("AccountHoldings", "LastPrice", "OfiId" and so on) and the codebase stops depending on the in-house wrapper types. Parsed values must not change for portfolio shares, account collections, asset accounts, appeal organisations, payment accounts or API error bodies.

At present `FenleTraPortfolioShare` imports `serialization.JsonFieldName` and puts it on each field that maps to a server key. Examples are `mCompanyName` from "Description", `mSharePriceValue` from "LastPrice", `mIsWatched` from "IsInWatchlist" and `mOfiVersion` from "OfiVersion". Sibling models such as `AssetAccount` and `PaymentAccount` import a `JsonFieldName` from `json` instead. So two annotations share a name but live in different packages. Gson is already on the classpath, and `TaaSError` imports `com.google.gson.Gson`. Gson honours only `com.google.gson.annotations.SerializedName` for renaming. How the in-house annotations reach Gson still needs a look, but switching to the native annotation removes that question.

The change is mechanical. I replace the import and rename each annotation, keeping every string literal exactly as it is. I leave the fields without an annotation alone: `mAccountHoldingType` and the deprecated `mPurchasePrice`. This is not the place to add or remove mappings. `SerializedName` supports `value` and `alternate`, so the Kotlin `TaaSError` keeps its lowercase and capitalised key alternates without any change in form. I keep the field hiding in `PortfolioSharesAccountCollection` and `AccountSharesCollection` as it is, along with its comments. Each of those classes declares its own `mAssets` with a different key ("Accounts" or "Shares"). Gson allows a subclass field to shadow the parent's only if the serialised names do not clash. That needs checking against `WealthAssets`' own `mAssets` annotation.

Other work goes with this. Every model in the project that uses either `JsonFieldName` needs the same swap, so I should search for both packages. Once nothing refers to the wrapper annotations, they and their module dependency can probably go. ProGuard or R8 rules that keep `JsonFieldName`-annotated fields will need an equivalent for `SerializedName`, or release builds could strip or rename the fields. Parcelable code in `FenleTraPortfolioShare` and `AppealOrganisationDetails` does not depend on the annotations and stays as it is.

A test should deserialise a representative portfolio-shares payload with Gson. It should assert that the nested "Accounts" → "Shares" → "AccountHoldings" lists fill the subclass `mAssets` fields, and that strings and booleans such as "IsInWatchlist" and "IncludeInPbs" come through. A second test should check that `AssetAccount.mOfiId` stays -1 when "OfiId" is absent, and that `TaaSError` parses both "code" and "Code".